The loan list screen and several sibling fragments get their context through an unclear m() call instead of the standard Fragment API. They should use the host activity the usual way, so the code builds and reads plainly, with the progress dialog, loan list and fade-in unchanged.

In AppliedLoanFragment there are three places that need a context and all of them call m(). The AsyncTask's onPreExecute builds the ProgressDialog with it. The response handler passes it to the SimpleAdapter that it rebuilds for each loan row. The same handler uses it in AnimationUtils.loadAnimation for the alpha fade on listContainer. The name m() says nothing about what it returns, and I would rather not depend on it. The fragment is an androidx Fragment, so getActivity() already gives the host activity, and that is exactly what these three callers need. LeaveBalanceFragment, LeaveHistoryFragment, TopayFragment, PaidFragment and TransactionFragment have the same pattern, so I'm changing them the same way. Two of them also need their PrefKeys import repointed to preferences.PrefKeys, and any further uses of m() in other files still need a search.

I'm choosing getActivity() over requireActivity() or requireContext() so the fix matches across all the fragments. The trade-off is that getActivity() can return null when the fragment is detached, for example if onPostExecute runs after the user leaves the screen. That case still needs a look. A test should check that the progress dialog appears and is dismissed, that the loan list fills in with every row using view_requested_loan_item, and that the alpha animation is set on the container.